In the image picker grid, choosing a new image resets the previous image's checkmark only if its view is still on screen. The previous image still counts as selected in the model. After scrolling back, it reappears checked. Only the current image should ever show as selected.

On a new selection in single-select mode, the adapter looks up the previously selected flag view through gridView.findViewWithTag(selectTag). If that view is still attached, it sets the "hucn_btn_unselect" drawable on it. The HucnImage behind that view keeps its select flag, though. When the earlier view has scrolled out, nothing gets reset. Even when the view is attached, the flag stays set. On a later rebind, getView probably reads the stale flag and draws the old image checked again.

The fix is to clear the state in the model, not just in the visible view. I walk the list, and for each HucnImage whose path equals selectTag I call setSelect(false). I keep the findViewWithTag reset for instant visual feedback. I skip null entries and compare with selectTag.equals so null paths are safe. Path matching may clear duplicates with the same path, which seems fine. A test should select A, scroll A off screen, select B, scroll back, and check that A is drawn unselected.